When the server's round data is malformed, missing for the selected round, or lacks some of the fields the screen needs, the app should show the "No internet Connection" alert every time. Today it may instead show an earlier round's data or half-filled fields with no alert.

Today, when doInBackground in Page1_Fragment hits a JSONException, it only prints the stack trace and returns whatever myJSON already held. That can be an earlier round, so onPostExecute renders stale data and no alert appears. In onPostExecute, a missing key or short array throws midway. The catch only logs, so earlier fields show the new round, later ones keep the old text, and the alert is skipped because it sits in the else of feed != null.

My fix has two parts. I clear myJSON in the doInBackground catch, and I null feed in the onPostExecute catch. I then turn the else into a separate feed == null check, so both failure paths reach the single alert-building block instead of copying it into the catch. Fields already written before the exception stay written, and the comments need to say the feed is then dropped.

For the test, I extend the existing case. The server serves key(0) normally, key(1) as text that is not JSON, key(2) not at all, and key(3) with only "100" and "800", which lacks "700" and the rest. Selecting spinner entries 1 through 3 in turn, I assert the alert after each one. That covers all three failure kinds in a row, each following a good or failed round, so a stale myJSON would be caught.